The dialog classes still cast the result of every findViewById call to a concrete view type, such as TextView or LinearLayout. These casts are redundant now that findViewById is generic, and lint marks them as warnings. A few other spots hold locals that are assigned but never read. I want this noise cleaned out so that real warnings stand out. Dialog behaviour must stay exactly the same.

In FirstDialog.onCreate, each lookup (R.id.top, title, content, left_btn, right_btn) wraps findViewById in an explicit cast, for example (TextView) findViewById(R.id.title). Because findViewById returns a generic type that is inferred from the assignment target, the compiler already infers LinearLayout or TextView from the declared field or local. The casts add nothing and only produce redundant-cast warnings. I will drop them and keep the declared types, so the runtime check on assignment is the same as before. If a layout ID ever pointed to a view of a different type, the failure would still be a ClassCastException at that assignment. The one cast I keep is (RelativeLayout.LayoutParams) on getLayoutParams(). That call is not generic, so the cast is still needed.

ExitDialog follows the same pattern, so it gets the same treatment. So do the mRootView.findViewById calls in RecordFragmentDialog.onCreateView. There I will also remove the DisplayMetrics local in initConfig and its import, because the local is never read. In MosaicActivity I will remove a File that is built and then ignored. I will read through the rest of that method to confirm the File is truly unused before deleting it. No new tests are needed. A build with no new warnings and a quick look at each dialog are enough, since behaviour should not change.